After the kid selector screen is recreated from saved state (for example after rotation or process restore), it comes back without its pager adapter, header bar and data observers, so tabs and the header stay empty or stale. The screen should be fully set up again on every view creation, including after a restore.

Right now the setup block in the view-creation path of KidSelectorFragment runs only when savedInstanceState is null. That block finds the KidHeaderBarFragment child by R.id.pagerHeaderBar, picks the default tab from KidSelectorTab.Dashboard or the fragment arguments, and probably builds the adapter and registers observers. The existing comment says that after a restore, the adapter, header fragment and observers are not set up here. So a restored view, or a view recreated while the fragment instance lives on in the back stack, skips setup and shows a broken screen.

Gating on whether setup has happened, by checking that this.adapter is null, matches what onDestroyView actually clears. Gating on the bundle does not. I still need to confirm that onDestroyView nulls adapter, otherwise a view recreated from the back stack still skips setup. The re-registered observers also need to be bound to the view lifecycle so they don't pile up. A test should recreate the fragment from saved state and pop it back from the back stack, then check that the adapter and header are present.